After an insert or a raw SQL execution through the database helper, later queries and updates can fail, because they pick up a database handle that has already been closed. Any read or update that follows a write must work reliably.

Right now insert and execSql each fetch a writable database into the shared database field, do their work and close it, but they leave the closed object in the field. The existing comment says query and update reuse that field and test it only for null. So after any insert or execSql, the field is non-null yet closed, and the next query or update runs against a closed handle instead of opening a fresh one. The simplest fix is to clear the field to null right after closing in both methods. Then the existing null check in query and update reopens the database naturally.

I prefer this to adding an isOpen check to every reader, or to making insert stop closing the database, because it keeps the current open-close pattern and touches only the two writers. The comment needs rewording so it describes the new contract. The synchronized close() probably deserves a look, to confirm it handles a null field. A test should run an insert, then a query or update, and expect success. It should do the same after execSql.